Several screens copy a value into a local variable only to use it once on the next line, such as the date of birth in the Encounter list row and the parsed age preference. Tidy these up so the code reads directly, with behaviour unchanged.

In Encounter, the list row reads getAge() into a local dob and then passes it straight to tv3.setText. The preference loading declares int isage, assigns it from Integer.parseInt(pAge) when pAge is not empty, and then copies it into PREFAGE. Neither local does anything beyond holding a value for one line. I am inlining both: tv3 gets the getAge() result directly, and PREFAGE takes the parseInt result directly. The "DOB:  " prefix stays as it is.

Behaviour must not change. An empty pAge still leaves PREFAGE at its default, and a non-numeric value still makes parseInt throw NumberFormatException, as the existing comment says. I am not adding a guard, because that would change behaviour. The same one-line temporaries appear in UserProfile, PhotoRater, PeopleNearby (where the +1 offset must be kept), PhotoRated, UserProfileGifts and UserProfilePhotosWithRating, so those get the same treatment. A test should check that an empty age setting keeps the default, that "3" gives 3, and that the DOB text still has its prefix.